The Experience row stores a list of destinations as marshalled Parcel bytes in its thumbnail field, but callers have no way to get that data back in a readable form. They need a Parcel, positioned at its start, from which the list can be read.

Today Experience only exposes the raw thumbnail bytes through its getter and setter. The shared helper that read a list from marshalled bytes (listFromBytes, wrapped by d.b on bytes) is going away along with the map helpers. Readers of the destinations therefore lose their decoding path. I want the entity itself to hand back a Parcel built from those bytes. The caller then reads the DestItem entries with whatever reader it prefers, and the entity stays free of knowledge about item types. I add a getDestinations method that obtains a Parcel, unmarshalls the thumbnail when it is non-null, and rewinds to position 0.

For null bytes the caller gets an empty Parcel rather than null, so it needs no null check. Unlike the old helper, I do not catch exceptions here. Recycling becomes the caller's responsibility, and I document that. Call sites that used the removed helpers still need a look. A test should write a DestItem list, then check that it round-trips and that null bytes yield an empty parcel.